The launcher should look up an app's installed package info through the sandbox's own app manager, not through the old dual-app helper. It should still get nothing back when the package isn't installed in the box. Keeping two lookup paths invites them to drift.

Today VirtualPackageUtils.getPackageInfo builds a VirtualPackageManager from the context and asks it for the package with the caller's flags. It catches PackageManager.NameNotFoundException and returns null when the package isn't installed in the box. LauncherActivity is the caller I'm changing. It passes flags 0 and checks for null before it loads the app label. I'm pointing that call at SandboxAppManager.getInstalledPackageInfo, which takes only the context and package name. I'm assuming it follows the same contract of returning null on a missing package, and I still need to confirm that.

Once that call moves, the helper in VirtualPackageUtils has no callers left that I know of. So I'm deleting it, along with its Context, PackageInfo and PackageManager imports. Only the data-size helpers and the File import remain. A project-wide search should confirm nothing else calls getPackageInfo on this class. A test should pin down that the launcher still shows a label for an installed package and handles an absent one without crashing.